The SDK's register and login callback parameters are named inconsistently. The interfaces say openID/openToken/redirectURL or arg1, while implementations use sessionId, userId, couponIds, userName or explan for the same positions. Integrators can't tell what each argument holds. Callers want one clear, consistent naming everywhere.

Right now RegisterCallbackListener declares callback(int code, String openID, String openToken) and registerFail(String arg1). RegisterResultCallback copies those names. LoginCallbackListener uses openID/openToken/redirectURL. Other login listeners use yet other names, and ManagerLoginCallback forwards its arguments as userId, userName, session. LoginResultCallback even checks redirectURL for codes like "1"–"4" that are clearly login failure reasons, not URLs. Since only names differ, any mix-up here is in meaning for readers, not in behaviour. The positional order decides what each value actually is.

I'll settle on sessionId, userId and loginExplain for login, sessionId, userId and message for register, and rename every implementer to match. In RegisterResultCallback that means the callback parameters and registerFail's message, which still goes straight to the Toast. I keep the switch variable named code there so its case logic is untouched. This is a pure rename, so no tests change. A compile of all implementers is the real check. The producing side, probably in EldatiaManager, still needs a look to confirm it passes session id before user id.